The screen presenters declare their navigation handler and subscription callbacks with opaque single-letter types such as `a`, `l_2` and `n_2`. That makes the `ScreenPresenter` contract hard to read and hard to implement from Kotlin callers. These signatures should use the standard Kotlin function types, so the navigation provider and the observer callback say plainly what they are.

Today `SettingsPresenter` keeps its navigation provider in a field typed `a<? extends NavigationHost>`. `setNavigationHandler` stores whatever is passed. `getNavigationHandler` returns that field through an unchecked cast to `a<NavigationHost>`, and it returns null when the constructor left the field null and nothing was set. `subscribe` takes an `l_2<Object, n_2>` and does nothing with it. From the way they are used, `a` is probably a zero-argument provider and `l_2`/`n_2` a one-argument function returning unit, but the names hide that. I will retype them as `Function0` and `Function1<Object, Unit>`. The null return and the unchecked cast stay as they are, because this is a type-level cleanup and not a behaviour change.

Because these methods override `ScreenPresenter`, the interface and every implementer have to move together. That includes `LoginAndSecurityPresenterImpl`'s `task` field and its overrides. Other places that use `n_2` as the result type, such as `SettingsUpdateHandler`, switch to `kotlin.Unit`. The constructor parameter still typed `a` in `LoginAndSecurityPresenterImpl` needs a look. A test should check that a handler set through `setNavigationHandler` comes back unchanged from `getNavigationHandler`, and that the getter returns null when no handler was set.